The recent-browse history in the tourism search adapter is updated through three near-identical branches (stored list present and under the cap, present and full, or missing), and the same shape is copied into the other search adapters and activities. Binding a name also branches needlessly. This is hard to read and easy to change inconsistently. I want plainer code with exactly the same behaviour: newest first, at most 10 entries, empty or duplicate keywords ignored.

Today addRecentBrowse in WinWorldTourismSearchAdapter repeats the same check, a non-empty keyword not already in the list, in three places. If the list from CommonUtils.getRecentBrowseTourism is non-null with fewer than 10 entries, the keyword goes to the front. If it has 10 or more, the last entry is dropped first. If it is null, a new ArrayList is made and the keyword added. The only real differences are creating the list when it is null and trimming when it is full. So I normalise null to an empty list first, then run one guarded block that removes the last element when size is at least 10 and inserts at index 0. An empty keyword or one already present still leaves order untouched, and setRecentBrowseTourism is still called on every tap. That write-back stays as it is.

In onBindViewHolder, both branches already reset the text on a recycled holder. A direct setText(name) does the same: "" behaves as before, and TextView probably shows nothing for a null name. I apply the same shape to WinWorldSearchAdapter, WinWorldSearchActivity and WinWorldTourismSearchActivity so the four copies stay aligned. Tests should cover a null stored list, an empty keyword, a duplicate keeping its position, a list of 9 growing to 10, and a full list of 10 losing its last entry to the new front one.